MainActivity keeps the value that arrives with its launch intent under "extra_id" in a field named id_3. The numeric suffix says nothing, and the name does not match how the rest of the code talks about this value. Readers have to go to the field's comment to learn it carries the search keyword, channel menu name or content id. The field should have a plain, meaningful name. This is a readability cleanup only, and behaviour must not change.

Right now onCreate reads "extra_action" into action and "extra_id" into id_3. Both fall back to "" when the key is missing. Depending on action, id_3 goes out as "extra_keyword" to SearchActivity, is matched against ItemMenu names to pick menu_position, or is passed as "extra_content_id" to ContentActivity. The "_3" suffix is unclear and carries no meaning. InitActivity already calls the matching path segment id, so renaming the field to id brings the two in line. I'm keeping the name generic instead of splitting it into keyword, menuName and contentId, because a single field holds all three meanings. The Javadoc already explains that the meaning depends on action. Splitting it would add fields and branching for no gain.

Every read and write stays inside this class: the field declaration, the extras assignment, and the three action branches. Because the field is private, nothing outside should break, though I'll still grep for stray references. None of the branch logic changes. The channel loop still has no break, so the last matching name wins and 0 stays selected when nothing matches. The other cleanups going in alongside, an inlined return, dropped toString() calls and a renamed request variable, are just as behaviour-neutral. A test only needs to pin down that a "search" intent forwards the extra_id value as extra_keyword. A "content" intent should forward it as extra_content_id. A "channel" intent should select the matching menu entry.